In the history screen, the method that fetches the user's past bookings is called getCurrentVisit, which doesn't describe what it loads. Other fragments reuse the same copy-pasted names. The fetch methods should be named for what they retrieve, so the code is easier to follow and search.

In HistoryFragment, onCreateView inflates the layout once inside the cached-view guard. It reads the saved user id into StrUserid, calls find(), and then calls getCurrentVisit(). That method builds the ApiInterface and posts the user id with a fixed act value of "1" to load the history list. The name looks copied from elsewhere. It says nothing about history, and the same name appears in UpcomingFragment and CartFragment for different requests. I'll rename it getHistory, which matches the fragment and what it returns.

The method is private, so the only things to update are the one call site and the comment above it that mentions the method by name. The ordering still holds: StrUserid is read before the request goes out. Behaviour stays the same, so no new test is needed. A build, and a quick check that the history list still loads, should be enough. I'm making the matching renames in the other fragments at the same time.